When a saved line has no EPG link but pairing data is stored, the app keeps pairing again and again: every re-pair reloads the content, which starts the EPG load, which re-pairs once more. The quiet fallback should run only once. Two related problems need fixing too. The provider EPG request breaks when the username or password contains characters that are not allowed raw in a query string, so those credentials must be encoded. After a successful unlock of an encrypted line, the app still reports that an unlock is needed, so the UI can keep asking for the password.

In the EPG load, the fallback checks whether `creds` has a blank `epgUrl` and stored player id and pairing password. If so, it calls `pairAndLoad`. That call loads the content, and loading the content leads back into this same EPG path. When the provider really hands out a line with no EPG link, nothing ever changes, so the check passes every time and the loop does not end. It burns requests against the pairing endpoint. I'll add a private `epgNeuGepairt` flag on the ViewModel and check it in the condition. The flag has to be set before `pairAndLoad` runs, because the re-entry may happen during that call. Setting it after the call would be too late. I considered remembering the last URL or comparing the creds before and after. A plain once-per-ViewModel guard is simpler and matches the comment's intent. A failed re-pair also counts as the single attempt, and that is acceptable for a quiet fallback.

For the provider EPG, `anbieterUrl` puts `c.user` and `c.pass` straight into the query. Characters such as `&`, `+`, `#` or spaces corrupt the request. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. I still need to check that `java.net.URLEncoder` is imported in this file. `c.url` itself stays as is, because it is the base address, not a parameter.

At the end of `unlockLine`, the success path already clears `unlockError`, `pendingSaltB64` and `pendingCiphers` before calling `loadContent()`. It never resets `unlockNeeded`, so anything watching that flag still sees the line as locked. Setting `unlockNeeded = false` alongside the other resets fixes this.

The tests should pin down both behaviours. In the first, a stub player has a line marked with no EPG. I pair it, wait until the second pair request has happened, the state is Ready and `epgStatus` reports the provider result. Then I pause briefly and assert that exactly two requests went to the pair endpoint. The second is the existing encrypted-line test, with an added assertion that `unlockNeeded` is false right after a successful `unlockLine`. The encoding change has no dedicated test here. A stub user with special characters could cover it later.